MenuButton is created everywhere with bare integer codes such as 1, 0, 5, 16, 20 + counter, 40 or 60 to say which button it is. Readers can't tell what each number means, and a typo silently gives the wrong button. Each call site should name the button it creates.

Right now the third argument to the MenuButton constructor is a raw int that picks the button's label or look. In GamePlayMenu, previous puzzle is 1, next is 0, undo is 2, restart is 3 and options is 4. Other screens use 5 for the solved-dialog OK, 10–15 for main menu entries, 16 for the privacy link, 20 + counter for the difficulty buttons, 40 and up for puzzle selection packs and 60–62 for settings. The wrapper classes make it worse. PuzzlePackButton and PuzzleSelectionButton call these parameters posX and posY, even though the value is a type and a number, not a position. I want named constants on MenuButton, set to the same values, used at every call site, and the wrapper parameters renamed to buttonType and number.

Keeping plain ints rather than switching to an enum matters because DifficultyLevelsScreen does arithmetic on the type, TYPE_DIFF_PRACTICE + counter. That only works if the difficulty constants stay consecutive. Screens that now name MenuButton need its import. Behaviour must not change, so a test should check that each constant equals the old literal. The MainMenuScreen comment that names the ids 10–15 should lose the numbers.